Several service and repository signatures use parameter names that don't match what they actually take. For example, getByGroupId takes a group id but calls it messageId. A few methods also assign to a local only to return it. We want names that describe the values and plainer returns, so readers aren't misled.

Right now getByGroupId in SmsDetailsServiceImpl takes a parameter named messageId, and its javadoc says it returns details "with the provided message Id". Yet it passes that value straight to smsDetailsRepository.findByGroupId. The interface SmsDetailsService repeats the same misleading name. I'll rename it to groupId in both places and fix the javadoc to match. In saveSmsDetails, the result of save is reassigned to smsDetails and then returned. I'll return the save call directly, which leaves behaviour unchanged.

The same clean-up applies in the sibling interfaces. findByAclMessageId, updateSuppressionList, disableRegistrations/disableRegistration and the OTP finder all get parameter names that match their meaning. The OTP javadoc's note about serviceId filling ServiceName no longer applies once the parameter is named serviceName. The inline literals in SmsStatusServiceImpl move to Constants. Renaming parameters changes no call sites or query bindings, since the queries bind by position. Existing tests should pass unchanged, so no new test is needed beyond confirming that lookup by group id still works.